API-level checks in the SDK use raw integers such as 26, 22 and 21 in version comparisons and API annotations. Readers have to remember which Android release each number means. The checks should name their Android versions so the intent is clear, with no change in behavior.

In LocaleChangedReceiver, onReceive carries @TargetApi(26) and branches on Build.VERSION.SDK_INT >= 26. On newer devices it creates NotificationChannels, and on older ones it disables the receiver. I want both places to use Build.VERSION_CODES.O, which is the constant for 26, so behavior stays identical. I keep the >= comparison exactly as it is, because a changed bound would stop registering channels at the boundary. I don't rewrite the branch structure either. The receiver should still disable itself only below O. Build is presumably already imported here, since the file reads Build.VERSION.SDK_INT.

The same cleanup applies elsewhere. The ExtensionMatchers check <= 22 becomes <= LOLLIPOP_MR1, which keeps the inclusive bound. StarRatingBar's @RequiresApi(21) becomes LOLLIPOP and needs an android.os.Build import. No new tests are needed. The existing tests for locale-change handling and the matchers should still pass unchanged, because they pin down that the boundaries have not moved.